The report manager class `m` is hard to read and maintain because its fields and its report routine carry meaningless names: `a_3`, `b_3`, `c`, `d`, `e`, `f`, and a static method called `access$2100`. Anyone debugging when reports are sent, or why none go out, has to work out from usage what each one means. The test that resets the singleton and the worker handler `n` also refer to these names. I want descriptive names throughout, so the intent is readable at each use site. Behaviour must not change at all: the same messages, delays and report flow.

Today `m` is a lazily created singleton returned by `b()`. It keeps an application context, an initialisation flag, a flag that lets only the first `c()` call send message 1, and a map of registered data sources keyed by class name. It also holds a handler `n` bound to a `HandlerThread` it starts in its constructor. The static `access$2100` is the real work. It checks that there is a context, checks network availability and registration, builds a `JSONArray` from every source, and passes it to `JCoreInterface.reportHttpData` when it is not empty. `n` calls it for both message 1 and message 2.

The problem is only naming. The field names give no clue to their roles, and `access$2100` looks like a synthetic accessor. In fact it is a normal static method that the handler calls directly. The fix is a plain rename: `c` becomes `instance`, `f` becomes `handler`, `a_3` becomes `context`, `b_3` becomes `initialized`, `d` becomes `firstReport`, `e` becomes `sources`, and `access$2100` becomes `report`. I also switch `new HashMap()` to the diamond form, which fixes the raw-type warning without changing behaviour. I leave the public single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) alone. They override or match the base class `b` and are probably called from other places, so renaming them is a wider change than this one needs. The `z` string table also stays as it is.

I keep `report` static with an explicit `m` parameter, not making it an instance method. That matches how `n` already calls it and keeps its change to a one-word edit. The field names need some care. `context` is also the name of the `Context` local inside `report`, but there it is always reached as `manager.context`, so nothing is shadowed by mistake. In `a(Context context)` the parameter shadows the field, so the assignment must stay written as `this.context = context.getApplicationContext()`. The package-private fields `context`, `firstReport` and `sources` stay package-private, because the test writes to `context` and `sources` directly.

The rename reaches other files. `n` has to call `m.report(this.manager)`, and I rename its own field `a` to `manager` while I am there. The test setup in `ReportManagerTest` assigns `manager.a_3 = app` and clears `manager.e`. Those lines become `manager.context = app` and `manager.sources.clear()`. Any other code in the package that touches these fields needs a search. Reflection or keep rules that refer to the old field names would also break quietly, which a compile will not catch, so those need a look too.

On edge cases, nothing changes in logic. The initialised check still logs and returns without replacing the context on a second call. The map still refuses a second source of the same class. `c()` still sends message 1 only while `firstReport` is true, clearing it just before sending. `f()` still schedules message 2 after 2000 ms only if none is pending, and `e()` still cancels it. The lazy singleton stays unsynchronized, exactly as before.

For tests, the existing `ReportManagerTest` should pass unchanged apart from the renamed field accesses. That is the main evidence that behaviour is the same. It should still show that `c()` triggers one report on its first call only, that `f()` followed by advancing the clock 2000 ms triggers a report, that `e()` cancels a pending delayed report, and that a report with no context, or with an empty result, sends nothing.